The social sign-in module still reaches its fragment through the getFragment() getter, while the other DI modules are moving to the plain fragment/activity property style. It should use the same access so every module is uniform and keeps compiling alongside the base module.

Right now SocialModule calls getFragment() twice. Once it casts the result to AuthSocialView. The second time it casts it to LifecycleProvider<*> for AuthSocialPresenterImpl. EmailModule and ChangeModule make the same move to the fragment and activity properties. That suggests the way FragmentModule exposes its fragment is changing, probably toward Kotlin property access, and I still need to check whether the getter survives in the base class. Keeping a lone getter call here would at best be inconsistent and at worst fail to compile.

I only switch to the property and leave the casts and the presenter signature alone. SocialModule already uses the star-projected LifecycleProvider<*>, unlike the raw casts being fixed in OddsModule and SearchModule. The comments still hold, because both casts fail only at runtime. A test should inject a SocialFragment through this module and check that the view and presenter resolve without a ClassCastException.